When height is entered in feet and inches, a whole-foot height such as 5 ft with the inch box left empty produces no BMI, BMR or body-fat result. Users have to type a 0 in the inch box to get anything. An empty inch field should count as zero inches on all three pages. Separately, on the body-fat page a waist smaller than the neck should clear the result rather than show a bogus value.

Today each fragment treats an empty inch field as invalid. BmiFragment.hasValidInput, BodyFatFragment's validity check and DietCaloriesFragment's check all fail when e_2.f(inchEditText) or e_2.f(heightInchEdit) is true. The calculations then read the inch field with f_2.a directly. BodyFatFragment goes further and persists the inch value with Integer.parseInt on the raw text, which would throw on an empty string. I could prefill the inch box with "0", but I'd rather accept an empty field. So I drop the inch checks from validation and read the inch value as 0 whenever e_2.f reports the field empty, on all three pages. BodyFatFragment should then persist that computed height_inch instead of parsing the text. The feet field still carries the positive-height check.

On the body-fat side, a waist smaller than the neck probably makes bodyFatFromMeasurements return NaN. NaN slips past the `bfp <= 0 || bfp > 100` test, so I rewrite the check as `!(bfp > 0 && bfp <= 100)` and return right after clearResults so that no card gets highlighted. While I'm in BmiFragment I also replace the `== ""` string comparisons with isEmpty.

The test should set feet mode with 150 lb, 5 ft, age 40 and an empty inch field. It should assert BMI 29.3, BMR 1435.4 and body fat 28.2%. The existing test gains a waist of 30 that must show 0.0%.